When a space is typed from the keypad and then committed, for example with Down, the next letter replaces that space instead of coming after it. Typing "D", a space, Down, then "D" gives "DD" instead of "D D". Committed spaces should stay in the text.

In TextEntryCanvas, resetTap clears the tap state but sets currentChar to ' '. The key handler drops the last character of text when tapCount > 0, or when that character equals currentChar. After a reset, that second test fires for any trailing space, including one the user typed and then committed. It only makes sense for the space that the Right key (case -4) appends, which is meant to be replaced by the next letter. So the reset state wrongly treats every trailing space as pending.

I'll have resetTap set currentChar to 0, meaning nothing is pending. Then case -4 sets currentChar to ' ' itself, just after its own resetTap call. That keeps the overwrite for the Right space and stops it for keypad spaces. Changing the comparison in the handler would also work, but it would mix the two cases up again. The test should type '3', '0', '0', Down, '3' and expect "ADE#D D". The existing cases for Right followed by letters should still pass.